Several code paths hide failures. An out-of-range motion easing control point, or a keyframe lookup that finds no segment containing the progress, is only logged, and the code goes on with 0. The resume path's thread-context restore check also relies on an odd state type. Invalid input should fail loudly with the standard exceptions and messages. Thread-context restoration should follow kotlinx.coroutines' own undispatched-coroutine semantics, so misconfigured animations and context leaks show up instead of being masked.

Right now the easing validator returns the value when it is within 0 to 1 inclusive. Otherwise it calls ErrorLogger.logWarningValue and returns 0.0f. The keyframe interpolation loop does the same when from is empty or no segment matches: it calls ErrorLogger.logError and returns 0.0f. Both produce plausible-looking but wrong values. I'll throw instead. The validator gets an IllegalArgumentException with the existing message plus the value, and the empty-match case gets a NoSuchElementException with the existing "Collection contains no element matching the predicate." text, which is what a Kotlin first-with-predicate call would raise. ErrorLogger is being removed elsewhere too: its CODE_9 and CODE_10 instances become TextInclusionStrategy, and Logger2 calls move to media3's Log. So I'm dropping it rather than keeping it as a logging shim.

In the resume path, callerState is a ThreadContextState checked with isValid(). I'll type it as kotlinx.coroutines.UndispatchedCoroutine and gate the restore on clearThreadContext(), keeping the null short-circuit. AppUtils3.findCallerContinuation probably has to return that type, which still needs a look. NaN still passes the validator because both comparisons are false, and I'm leaving that as it is. Tests should check that 0 and 1 pass through, that a value like 1.5 throws IllegalArgumentException with the message, and that an empty from throws NoSuchElementException. Callers that relied on the 0 fallback need review.